The view lookups in MainActivity, and in the app's other screens and adapters, wrap every findViewById call in an explicit cast that is no longer needed. The compiler and lint flag these as redundant, which adds noise. The code should read cleanly with identical behaviour and no warnings.

MainActivity casts the result of findViewById to ImageView for wallpaperImage, to TextView for textViewIndex, and to AdView for mAdView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing and only draw redundant-cast warnings. If a layout id ever resolved to the wrong view type, there would still be a ClassCastException at runtime, now raised at the inferred cast. So removing the casts changes no behaviour.

The same pattern appears in ShareActivity, AdapterAppList, AppListActivity, ViewPagerFragment and MainActivityTest, and I'll clean it up everywhere so the codebase stays consistent. One cast has to stay: the test's inline ((TextView) viewer.findViewById(...)).getText() needs it, because a chained call has no target type to infer from. No new test is needed. The existing MainActivityTest assertions on the index text and the picture should keep passing unchanged.